Parsing the match video feed crashes when an entry carries "videos" as a plain array and has no top-level replay array. The feed uses both shapes, so one such entry breaks video loading for every match. Parsing should accept either shape.

In UEFAMatchVideo, getVideoArray looks up the key at the top level first. If that lookup is null and the object merely has a "videos" member, it calls optJSONObject("videos").optJSONArray(key). That only works when "videos" is an object such as {"replay":[...],"videos":[...]}. When "videos" is an array, optJSONObject returns null, and looking up "replay" on such an entry throws a NullPointerException. I am replacing the has("videos") guard with a check that optJSONObject("videos") is non-null. That fixes the real assumption and avoids a separate type check or a try/catch. With the new guard, an array-valued "videos" entry falls through to optJSONArray(key). That gives null for "replay" and the array itself for "videos", which matches the documented behaviour of returning null when neither place has the key.

In UEFAMatchTest, videosAreTheOwnMatchEntrys should include an entry with match_id 8 whose "videos" is a flat array, next to the existing nested and top-level shapes. That way the test proves parsing no longer throws, and that match 6 and 7 still resolve as before, including played.hasReplay().